The lesson video view does not work with the YouTube player library the app ships. It talks to the player through names that are unclear and do not line up with the library's public listener, player and state types, so the view cannot be relied on. The wanted behaviour is the same as before: cue the clip at its start time, start it when a speed is picked, stop any app sound once it plays and notify the listener, and at the end time (or when the video ends) cue it again and show the speed choice.

Right now the view registers a listener of type a_2 on the player view and reads the state as a c_2 constant. It calls single-letter methods such as a(...) and b(...) to cue, to wait for the ready player and to add listeners, and it registers with the activity lifecycle through getLifecycle().a(...). It is unclear what these names refer to, and they are not the player library's documented API. So I move every call onto the library's real names. The listener becomes AbstractYouTubePlayerListener, added with addYouTubePlayerListener. The ready player comes from getYouTubePlayerWhenReady. Cueing uses cueVideo. States are compared against PlayerConstants.PlayerState, and the view is registered with getLifecycle().addObserver.

There is one naming snag. Our own class is called YouTubePlayer, and it clashes with the library's player interface of the same simple name. I cannot import both, so every callback parameter and the pause method reference in stopVideo have to spell out the library interface's full package name. It is verbose, but renaming our view class would ripple into the generated YouTubePlayer_ and into every layout and caller. That costs more than long type names in one file.

The playback rate is the real behavioural difference. The old code passed the raw float speed to setPlaybackRate. The library takes a PlayerConstants.PlaybackRate enum, and its rate-change callback also hands back that enum instead of a float. I map speed below 1 to RATE_0_5 and everything else to RATE_1. That probably covers the slow and normal buttons, but I should check which values the speed buttons actually pass. A value above 1 would silently play at normal speed. The log in onPlaybackRateChange keeps working, since it only prints the enum.

I keep the rest of the logic unchanged. The bind listener still pauses, re-cues at getStartTime() and shows the speed chooser once second >= getEndTime(). It only does this when the end time is not 0, because a 0 end time means the clip plays to the end. The per-playback listener keeps its exact == check on the end time, so it will rarely fire with fractional seconds. It is still backed by the ENDED branch that re-cues and shows the speed chooser. Both PLAYING branches still call XAudioManager_.getInstance_(context).stopCurrent() inside a try, so a failure there does not stop the listener from being notified. The controls still start hidden, and the rate is still set before playback begins.

Nothing else in this file should need to change. ContentAssetModel has to expose the video id and float start and end times through getYoutubeVideoId, getStartTime and getEndTime, and the build has to depend on the library version that provides these types. I also need to confirm that XActivity's lifecycle accepts the player view as an observer.

For a test, I'd build the view in a Robolectric activity and bind a clip with start 12 and end 20. The test then fires the connectivity broadcast and drives the library's JavaScript bridge, sending iframe-ready, ready and state changes, without reaching YouTube. It should pin down a few things. After ready, the web view's last loaded URL is the cueVideo call with 'clip1' and 12.0. Clicking the slow button leads to playVideo and hides the speed chooser. A PLAYING state stops the currently playing app sound and bumps the listener count. Reaching the end time cues the clip again and brings the speed choice back.